Image models parsed from the server ignore the address of the watermarked copy, so anything that shares or saves an image has only the plain urls. Covers also cannot tell whether an image has already started loading. Both pieces of information should be available on the image.

Today BzImage holds the url list, the `@Transient` `openThumbnail` flag, the video, and `url`, which is simply `firstUrl`. The server sends the watermarked copy's address under the key "watermark_url", but the model has no field for it, so Gson drops the value. I'll add a nullable `watermarkUrl` with that serialized name. It has to stay null when the key is missing, because the server only sends it for some images. It is a separate field rather than a change to `url`, because readers of `url` expect the plain first usable url.

For covers I'll add an `isLoaded` flag that defaults to false, and covers set it once loading begins. Unlike `openThumbnail` it is not marked `@Transient`. Whether it should stay out of serialization still needs a look. Tests should check that "watermark_url" parses when present and stays null when absent, and that `isLoaded` starts out false.